In the main process, ThirdPartySdkComponent sets up the event bus through opaque single-letter names (class `d`, methods `b`, `c`, `d`, `e` under `j.a.a`). It also imports GlobalContext, ThreadPools and Logger from the `app.sdk.core` packages, which is not where related code points for those classes. The setup is unreadable, and a comment even admits the meaning depends on the library's own names. It should use the named EventBus API and the `app.autotrack` packages, so the configuration can be read and maintained.

In the main process only, onAppCreate currently gets a builder from `j.a.a.c.b()`. It then calls `d(true)`, `e(false)`, `b(...)` with `ThreadPools.threadCounter.get()`, and finally `c()`. The executor argument is recognisable, but the other calls cannot be checked without digging into the library. Related code elsewhere posts through `EventBus.getDefault().post(...)` in place of `j.a.a.c.c().j(...)`. That suggests these letters map onto greenrobot EventBus. I read them as `EventBus.builder()`, `logNoSubscriberMessages(true)`, `sendNoSubscriberEvent(false)`, `executorService(...)` and `installDefaultEventBus()`. I keep the same order and the same values, and the ProcessUtils.isMainProcess() guard stays.

I also move the GlobalContext, ThreadPools and Logger imports from `app.sdk.core` to the `app.autotrack` packages, matching related code. I still need to confirm that `ThreadPools.threadCounter` exists with the same shape there. The outdated comment gets a short one saying the default bus is installed on the shared pool.

Edge case: installDefaultEventBus probably throws if a default bus already exists, so nothing may call getDefault() before this runs. A test should check that, after onAppCreate in the main process, EventBus.getDefault() is the configured instance using the shared executor.